When a Bluetooth barcode scanner reads a code, the barcode lands in the search box of the current page. That only works on pages that have their own search field. On a page like Shop, which has no page search but does have a search in its toolbar, a scanned barcode does nothing. A scan should then be submitted as a search in that toolbar's scope, the same way a typed search would be, so the product search opens with the barcode. This must work no matter which connected scanner did the reading, including when more than one is attached.

Today a scan is routed only into the current page's own search field. The existing test checks this on QuickPad: it finds `search_text_input` and waits for its text to match the barcode. Shop has no such field. Its search lives in the toolbar, where a SearchHandler bound to a menu item resolves a scope's search component. Nothing hands a scan to that handler, so the barcode is dropped. A small submit method on SearchHandler fits best. Given a query, it resolves the component for the bound scope and starts it with ACTION_SEARCH, the query under SearchManager.QUERY, and app data when the provider has some. That mirrors what the bound search view sends itself, so ProductSearchActivity needs no special path for scans. The method returns false and sends nothing when there is no menu item or the scope resolves to no component, so the scan routing can tell whether anything took it. Typing text into the collapsed toolbar view would be clumsier and would depend on view state.

The scanner dispatch code also has to change. It should try the page's search first and fall back to the toolbar handler when the page takes none. Where that dispatch lives still needs a look. The fallback must not fire when the page does accept the scan.

The test should pin down both routes and the multiple-scanner case. I attach a second scanner, "Socket CHS 8Ci", and wait until ScannerManager reports two devices. Its scan must fill the QuickPad search. Then, on Shop, the first scanner's scan must start ProductSearchActivity with ACTION_SEARCH and the barcode as the query. Tear-down detaches the second scanner as well.